When a user opens an app inside the content screen, nothing tells them that the app is under maintenance or that maintenance is coming. The maintenance state already arrives, from the view model or from a push message, but the content screen never shows it. Users end up facing a broken or soon-to-be-broken app with no explanation. The screen should show a banner while a maintenance window is active. When a window is only scheduled, it should instead show a notice naming the app and the date.

Right now ContentAppFragment watches EventRepo only for hideTabsTray, which toggles the tab switch. After that it loads data from the intent. The binding probably already includes the under- and pre-maintenance alert containers, but nothing sets their visibility or text. I plan to reset both containers to GONE before observing either state, so a stale layout default never flashes on screen. Then I observe EventRepo.underMaintenanceState and EventRepo.preMaintenanceDate with viewLifecycleOwner, the same way hideTabsTray is handled. Because of that, updates stop when the view is destroyed, and every access goes through binding?.

The two states can overlap, and an active window takes priority. So when under is true I show the under banner, fill underMaintenanceDescription from label_maintenance_window_content_subtitle using EventRepo.underMaintenanceData, and hide the pre-notice. When under is false, the description is cleared. The pre-notice shows only when the date is non-null, and its text is formatted from msg_title_pre_maintenance_alert_v2 with viewModel.contentTitle and the date. That string lives in the com.branerix.idm R, while the subtitle uses this module's R, so I need to import com.branerix.go.R.

One gap needs checking: if the date emits after under is already true, the pre-notice reappears. Whether that can happen depends on the producers, so I have to look at them. Tests should pin down that an active window hides the notice, that null or false hides each container, and that the text includes the title and date.